Code working with TitleBarView cannot use its parts in both styles. Callers that write getGenView(), getRightTitleView() or getRightIconView() as method calls fail to compile, because only the properties exist. The title, the right-hand text and the right icon's visibility can be set through chained setters but never read back. Both call styles should work, and these three values should be readable and assignable as properties.

Today genView, rightTitleView and rightIconView are plain Kotlin vals over clTitleRoot, tvRight and ivRight. Java already sees them as getX methods, but Kotlin code cannot call getGenView() directly. I also want properties for title, rightTitle and rightShowIcon. These clash with the existing methods. A property named genView compiles to getGenView, the same JVM signature as an explicit getGenView(), and a title setter would compile to setTitle(String), which already exists and returns TitleBarView. So I give each property accessor its own JVM name with @JvmName (genViewValue, titleValue and so on). I then add the explicit getters as ordinary functions. The properties' setters delegate to the chaining setters, so the behaviour stays in one place.

The getters read live view state. title and rightTitle return the TextView's text through toString(). rightShowIcon is true only when ivRight is VISIBLE, so INVISIBLE and GONE both read as false. I still need to check that setRightShowIcon(false) leaves the icon in a state that reads back as false. Tests should check that genView and getGenView() return the same root, and that each new property round-trips a value. A Java caller of getRightTitleView() should also keep compiling. The same dual-access pattern is probably wanted in the other classes that get it alongside this one.